The view-binding classes in the databinding package, DialogRemoteBottomViewBinding among them, look up child views through an app-local helper in app.crash instead of the standard AndroidX view-binding lookup. Each class calls it differently, as findChildViewById(id, view), find(id, rootView) or findView(id, rootView). These bindings should depend only on the standard androidx.viewbinding library, so they behave like ordinary generated bindings and no longer need that helper.

Right now bind() in DialogRemoteBottomViewBinding resolves bottomPlaceholder, btnView, hideBt and imgShutter with ViewFinder.findChildViewById(id, view). It nests a null check for each one and reassigns id before each lookup, so a failure reports the first missing view. The sibling bindings do the same job through other entry points on the same helper, find and findView. Sending every lookup through the androidx.viewbinding ViewBindings.findChildViewById(view, id) call gives all the bindings one dependency and one behaviour. The AndroidX call takes the root view first and the id second, so I need to swap the arguments in every call, not just rename it.

I keep everything else in bind() as it is: the order in which ids are assigned, the null checks, the casts to ConstraintLayout, TextView and ImageView, and the final cast of the root to ConstraintLayout. That way the missing-view reporting and the ClassCastException cases stay as they were. The app.crash.ViewFinder import goes and the ViewBindings import comes in. This has to happen in every binding class in the package, including DialogBottomViewBinding, ActivityPlayBinding and ActivityPrintBinding. I still need to check whether anything else uses ViewFinder before deciding its fate, and whether androidx.viewbinding is on the classpath. A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a root that lacks a required id still fails and names the first missing view.